Opening the notification settings screen posts the email subscription status to the server even though the user has touched nothing. When a user flips the email switch and the request fails, or comes back with a non-200 code, the switch stays in the new position while the saved status keeps the old one, so the screen no longer matches reality. Loading should only show the stored state, and a failed change should put the switch back. Also, the button that opens system notification settings should open this app's page whether notifications are currently on or off.

The email switch's change listener calls emailNotificationSwitchStatusChange on every checked-state change. The listener is attached before the subscription data arrives, and the Runnable that applies subBean.sub_status calls emailSw.setChecked(enable). Whenever the stored state differs from the switch's default, that call fires the listener and sends a status update the user never asked for. In the request callback, the non-200 branch only shows a toast, and the failed branch only dismisses the dialog and shows a toast. In both cases the switch keeps the user's new position while the cached sub_status keeps the old value.

I need a way to set the switch from code without triggering the post. One option is to detach the listener, call setChecked, and reattach it, but that means keeping the anonymous listener in a field and reassigning it each time. A boolean guard is simpler. I'll add a settingEmailSw field that a small helper sets, then calls setChecked, then clears. The listener skips emailNotificationSwitchStatusChange while the flag is set. This works because setChecked calls the listener synchronously on the UI thread. If the value doesn't change, the listener never fires, which is also fine. The loading Runnable will use this helper. For the error paths, a revert helper will wrap the same call in runOnUiThread, because the failed callback probably runs off the main thread. I'll use it in both branches so they behave the same. The previous position is !isChecked, the reverse of the value the user just chose. That means isChecked has to be usable from the anonymous callback, so I should check that it is final or effectively final there. Because the revert goes through the guard, it does not start another request, so a failure cannot cause a loop of retries.

The intent for the notification settings also needs fixing. Both branches already use ACTION_APP_NOTIFICATION_SETTINGS, but only the disabled branch adds EXTRA_APP_PACKAGE. When notifications are enabled, the system screen may not know which app to show. I'll add the same extra in the enabled branch and update the comment. I won't merge the two branches for now, so the change stays small.

Tests should check four things. First, loading a subscription with sub_status "1" turns the switch on without calling the status post. Second, a user toggle still posts. Third, a non-200 response and a failed call each return the switch to its earlier position and do not post again. Fourth, the intent carries the package extra in both notification states.